The feeds fragment no longer builds against the current shared code. Its MVP base fragment now takes a presenter type argument, the base context helper it relied on is gone, the feed item model's shelf and sound properties have new names, the event bus is reached through its singleton instance, the refresh footer's finish setter and the presenter's save-record call were renamed. I want the fragment compiling again with the same behaviour: the same context-driven UI setup, shelf marking, sound toggling, event subscription and teardown, and the same load-more footer timing, so the feeds screen keeps working.

Right now the fragment extends NPMvpFragment with no type argument, and it fetches its Context everywhere through ensureContext(). That happens in initView for the refresh header and AudioManager, in both list setups, in every click callback that launches SearchActivity, BookReaderLauncher or Navigator2, and in the snackbar and tips code. It reads and writes isOnShelf and isSoundStatus on NPFeedsInfo and subscribes through EventBus2.getEventSubject(). It unregisters with EventBus2.unregister(this), calls setFinishDuration(0) on NRefreshFooter, and calls saveBookRecord on the presenter. The surrounding code has moved on, so each of these is now a compile error, and the job is to adapt to the new shapes, not to redesign anything.

The base class is the only part that needs a decision. NPMvpFragment now wants a presenter type, and createPresenter has to return that type. FeedsPresenter is probably typed to the feeds view, not to BaseView, so it does not match BasePresenter<BaseView> directly. I could parameterise the fragment with FeedsPresenter itself, which would also let me drop the `presenter as FeedsPresenter?` cast in the add-to-library path. But I would first need to check that FeedsPresenter meets whatever bound NPMvpFragment puts on its parameter, and that spreads further than I want here. So I declare the fragment as NPMvpFragment<BasePresenter<BaseView>>, and createPresenter casts newPresenter() to that type under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast cannot fail at runtime. newPresenter() keeps returning FeedsPresenter, so anything that overrides or calls it is unaffected, and the existing downcast still works.

ensureContext() becomes requireContext(). One thing needs care here. requireContext() throws when the fragment is detached, and I don't yet know whether ensureContext() did the same or fell back to some app context. Most call sites run while the view exists: initView, list setup, click listeners. The riskier ones are the snackbar and tips code on refresh and load-more results, plus any presenter callback that arrives after detach. I'll read how those results are delivered before I treat this as a pure rename. If a late callback can reach them, it may need a guard, but I won't add one just in case.

The model renames are mechanical: isOnShelf becomes onShelf and isSoundStatus becomes soundStatus, in the add-to-shelf check, the record-event filter, updateSoundStatus, the sound-click tracking label, and both places that seed soundStatus from SOUND_FLAG with soundEnabled as the fallback. The event bus moves to EventBus2.INSTANCE.eventSubject and EventBus2.INSTANCE.unregister, probably because the bus is now a singleton exposing an instance getter. I need to confirm it is still the same bus the subscription in initListeners lives on, so onDestroy still ends it. setFinishDuration(0) becomes setFinishDelay(0) in all the load-more paths. I'm assuming the semantics match, a zero wait before the footer finishes, and I should check that in the footer's code.

saveBookRecord becomes saveBookRecordAsync. In the add-to-library handler I set onShelf = true on the matching item and call notifyDataSetChanged right away, so the UI does not wait for the save. With an async save, though, the write can finish after the fragment is gone, or out of order when two additions happen in quick succession. That still needs a look at how the presenter handles lifecycle.

To verify, the build has to pass first. Then I want to see several behaviours hold. Adding a book from the feeds marks only matching items on shelf and persists the record. Toggling sound flips every item and stores SOUND_FLAG. A RecordEvent clears onShelf for the matching items. Load-more still finishes the footer immediately. Destroying the fragment unregisters it from the bus. I also want one case where a refresh result arrives while the fragment is detached, to pin down what requireContext() does there.